Several flows in the main sliding activity misbehave. Opening the library always builds a fresh library screen, even when one is already showing, so its state is lost and the promised reuse never happens. Opening a private magazine that has not been accessed yet can crash if another kind of dialog fragment already sits in the settings slot. The restore-purchases confirmation also makes its callers sort out which button was pressed. The library should be reused when present, the password check should cope with whatever fragment holds the settings slot, and confirmation callers should only be told when the user confirms.

The library method looks up `MyLibraryFragment.TAG`, but when it creates the fragment it hands `FragmentUtils.replace` the tag "content". The lookup probably never finds anything, so the reuse branch and the "replace back in only when not visible" branch are dead, and a new `MyLibraryFragment` is built every time. I will look up "content" instead, because that is the tag the fragment is stored under. Other screens share that slot, so a non-null result is not enough. I need an `instanceof MyLibraryFragment` check, and anything else in the slot should be treated like an empty slot.

The private-magazine path casts whatever `FragmentUtils.findByTag(this, "settings")` returns to `MagazinesPasswordFragment`. `addDialogFragment` appears to use that slot for other dialogs too, like the settings screen that the comment near the restore code mentions, so the cast can fail. The casted value is only ever compared with null and then replaced. So I will test for null on the plain lookup and create the password fragment only inside that branch. As before, nothing happens if any fragment already holds the slot. I am not changing that.

For the restore confirmation, both callers take a response code, and the real one only acts on `SECOND_BUTTON_RESPONSE`. I want the listener that `setOnPromptDialogListener` and `refreshMessageDialogFragmentListener` take to have no arguments and be called only on confirmation. The button check then moves into `MessageDialogFragment`, which has to change along with any other callers of those methods. The no-op listener passed under the shared unique tag keeps its role. Tests should check three things: a second library request reuses the existing fragment, a private-magazine request with a non-password fragment under "settings" does not crash, and restore runs only on the second button.